Group chat notifications show the wrong text. When a group message arrives while the user is outside the chat screen, the notification swaps the group's name and the sender's name. This happens for plain text messages, for custom payloads, and for payloads that fail to parse. Users cannot tell at a glance which group a message came from or who sent it. Every group notification should show the group name and the sender name in their proper places. One-to-one notifications must stay as they are. The existing foreground/background check must still decide when a notification is posted.

Today the callback looks at the top activity. If that activity is not a `ChatActivity`, or if the app's started-activity count is zero, it builds a notification. For group conversations it then calls `sendGroupNotification` from six places: the custom-element success path, its `JSONException` fallback and the plain message path, each appearing in two branches of the method. Every one of those calls passes `peerId`, then `senderName`, then `conversation.getGroupName()`, then the content. C2C calls go through `sendC2cNotification` with `peerId, senderName, content`, and those look right.

The symptom is group name and sender name trading places. That points to `sendGroupNotification` expecting the group name before the sender name, while all six call sites pass them the other way round. I still need to check the method's declaration to confirm the parameter order. Both values are plain strings, so the compiler never flagged the swap.

There are two ways to fix this. I could reorder the parameters inside `sendGroupNotification` itself, or I could fix the callers. I prefer fixing the callers. The method is part of the application class and may have other callers that already pass arguments in its declared order. Changing its signature would quietly break those. Swapping the two arguments at each of the six group call sites keeps the method's contract intact. I also considered collapsing the duplicated C2C/group branches into one helper so this can't drift again. That is a larger restructuring than this bug needs, so I'll leave the branch structure alone and only correct the argument order everywhere it appears.

The foreground check needs a look as well. It currently reads the count through a static `ChatApplication.ChatCallback.getActivityCount(owner.chatCallback)`. The object behind `owner.chatCallback` is probably the `ForegroundTracker` inner class, which already exposes `activityCount` as a public int. Reading `owner.chatCallback.activityCount` directly is simpler and probably what the call should have been. The same expression also reaches `owner.chatCallback.application` for every notification call. So the tracker has to expose the owning `ChatApplication`, and the natural way is a public final field set to `ChatApplication.this`. Other files touched alongside this one, such as `ChatActivity`'s new accessors, also need their references to line up, but the notification logic doesn't depend on them.

A few edge cases need care:
- `conversation.getGroupName()` may return null or an empty string for groups whose profile hasn't synced. After the swap that value lands in the group-name slot, so whatever the notification builder does with a null title now applies to the group name rather than the sender. I should check how it handles that.
- When no activity is on top, the foreground check is skipped and a notification is still built, and I'm not changing that.
- The condition still notifies when the top activity is a `ChatActivity` but the count is zero, i.e. the app is backgrounded on the chat screen. That should keep working through the direct field read.

For tests, I'd stub the application's notification methods and deliver a group message down each path: a custom element with valid JSON, one whose JSON fails to parse, and a plain message. Each test should assert that the group name arrives in the group-name position and the sender name in the sender position. A C2C message should still go to `sendC2cNotification` with the sender name. A test with a `ChatActivity` on top and `activityCount` at zero should still produce a notification, and one with a count above zero should not.